The happiness-meter survey question's binding class can be given a question and a fragment, but neither can be read back afterwards. Code that holds only the binding needs to recover these values. The same gap exists across the app's other binding classes and should be closed consistently.

Right now the happiness-meter binding declares only the abstract setters, setQuestion and setFragment, for its two variables. The stored values live in mQuestion and mFragment, but nothing public returns them. Any caller that wants to know which SurveyDetails.Question or which SurveyHappinessMeterQuestionFragment is bound has to track that separately, which is awkward and easy to let drift. The sibling survey-question bindings, the exam bindings and several fragment bindings have the same shape, so I'm fixing them all in the same way.

I'll add getQuestion and getFragment, each marked @Nullable because the setters accept null. Each simply returns its field. I'm writing them as concrete methods in the abstract base rather than as more abstract declarations, because the fields are already held there and every subclass would only repeat the same one-liner. A test should set each value, confirm the getter returns that same instance, and confirm it returns null after null is set.